The transaction record screen misbehaves when switching tabs, paging, or hitting errors. When I switch record types, the previous type's rows stay visible until the new request returns. If a load-more request fails, the loading footer spins forever and the page offset has already moved forward, so the next attempt skips a page. Bonus records ask for an ever-growing page size instead of a fixed page. Withdraw rows sometimes show the "can withdraw" button where they shouldn't, because recycled views keep stale visibility. The list should stay consistent in all of these cases.

When a tab is selected, the listener sets selectedType from the position and adjusts the tab indicator, but it never touches the adapter. Until the new request finishes, rows belonging to the old type stay in the list, and the adapter may try to bind them with the new type's view logic. I want to clear the adapter the moment the type changes, so I'll call setDepositList with an empty list. I'm assuming its two boolean flags mean "not a load-more append" and "reset", but I still need to check their exact meaning before I rely on that.

Paging works like this: load more flips showLoadMore on, posts notifyDataSetChanged, and calls requestGetRecordsRx(false). That call advances pagingCount by pagingRequest before the request goes out. All four throwable callbacks (deposit, withdraw, transfer, bonus) only log and call onFinishLoading. The footer stays visible and the offset stays advanced, so the next load-more skips a page. I'll add a private onLoadMoreFailed on the adapter. It acts only when showLoadMore is true, so a failed refresh isn't treated as a load-more. It clears the flag, steps pagingCount back by pagingRequest, clamps the result at zero, and posts a redraw. Doing the rollback at the point of failure is simpler than deferring the increment until success, because the increment is shared by every record type's request path.

The bonus request sets its page count to pagingCount whenever pagingCount is non-zero. Combined with the offset, that grows the window on every page, so requests get larger and overlap rows already loaded. The page count should always be pagingRequest, with the offset carried by pagingCount, which is how the other paths probably already work.

In the withdraw view holder, canWithdrawBtn's visibility is only set inside the inner branch. When the outer condition is false the button keeps whatever state the recycled holder had. Adding an else that sets it to GONE covers every path.

For tests: fail a load-more and check that the footer disappears and that the retried request uses the same offset as the one that failed. Fail a refresh and check that pagingCount isn't decremented. Check that a bonus second page requests pagingRequest items at offset pagingRequest. Switch tabs and check the list empties immediately. Scroll withdraw rows of mixed eligibility and check that the button never shows on ineligible rows.